The client-side proxy code that turns server exceptions into client error codes is full of bare numbers. It checks exception type 0 or 5, switches on subtype codes 101 to 113, and returns error codes like 20, 21, 33 or 99. Other client classes repeat the same kind of literals. Nobody can tell what 106 or 34 means without looking elsewhere, and the same code spelled in several places can drift apart. I want every such number replaced by a meaningful name, with no change to the codes clients actually receive.

Right now `getSubTypeExcepctionErrorCode` in the abstract proxy only translates exceptions whose `getType()` is 0. If `getSubType()` is null it returns 99. Otherwise it switches on `getSubTypeCode()` and maps 101 to 20, 102 to 21, 103 to 22, 104 to 23, 106 to 6, 107 to 27, 108 to 28, 109 to 30, 110 to 31, 111 to 32, 112 to 34 and 113 to 36. Any other subtype, and any other type, falls through to 99. Further down, an exception with type 5 and subtype 100 becomes a `VQLException` with code 33 and keeps the exception's arguments. Every other case gets a plain `VQLException` built from the computed type. The logic is fine. The trouble is that none of these numbers explains itself, and several of them (6, the authentication codes, type 0) are repeated in `VDBProxy`, `DAOVDBProxy` and `VDBResultSetIterator`.

My plan is to give the server-side values names on `VDBServerException` and the client-facing codes names in an `ErrorCodes` class under `clientResult`, then use those names everywhere. On the exception side that means AUTHENTICATION, CONNECTION and INVALID_PASSWORD_POLICY for types, and the AUTHENTICATION_* subtype constants plus UNSUPPORTED_SOLLALIA_VERSION and UNKNOWN_ERROR for subtypes. On the client side it means UNKNOWN, UNABLE_TO_CONNECT, PASSWORD_POLICY_FAILED and the AUTHENTICATION_* codes. I could instead keep the literals and add a comment on each line. The one existing "// 6: unable to connect" comment shows how that approach works out: it only helps the line it sits on, and nothing keeps it in step with the value.

The constants have to be compile-time `static final int` values, not enum members or computed values. Both the subtype switch here and the authentication switch in `DAOVDBProxy` use them as `case` labels. I also need to keep the new int `VDBServerException.UNKNOWN_ERROR` apart from the existing `ExceptionSubType.UNKNOWN_ERROR` enum that `VDBProxy` passes to the constructor. They share a name, and the type-5 check has to compare against the int subtype code. I should make sure that int really is 100.

This is meant to be a pure renaming, so each constant must equal the literal it replaces. One mapping looks odd when written out with names: subtype 106 (UNSUPPORTED_SOLLALIA_VERSION) maps to code 6 (UNABLE_TO_CONNECT) and not to a code of its own. I'll keep it exactly as it is, because clients already depend on getting 6 there. Other cases should stay unchanged too. A null subtype, and types other than AUTHENTICATION, still yield UNKNOWN. Subtype 105 is still not listed, so it still falls to UNKNOWN.

The call sites in other files need the same treatment. In `VDBProxy`, the two `VDBServerException` constructors that pass type 2 should pass CONNECTION. The debug-logging branch that tests for type 0 should test for AUTHENTICATION. The "connection broken" `ErrorResult` and `VQLException` should use UNABLE_TO_CONNECT. The two "== 6" checks in `VDBResultSetIterator` and the seven authentication cases in `DAOVDBProxy` (21, 22, 23, 31, 32, 34, 36) should switch to the named codes. After that I'll search for any remaining literal type, subtype or error codes that I haven't covered yet.

For testing, I want a table-driven test of `getSubTypeExcepctionErrorCode` that builds an authentication exception for every listed subtype and checks the exact numeric result, using the old literals rather than the new constants. That way an accidental change in a constant's value shows up as a failure. The test should also cover a null subtype, an unlisted subtype and a non-authentication type, all expecting 99. Another test should check that a type-5, subtype-100 exception produces a `VQLException` with code 33 and the original arguments. A quick check that `DAOVDBProxy` still throws `SQLInvalidAuthorizationSpecException` with SQLState "28000" for those seven codes would cover the last call site.